Every themed background bundle builds its logical size with a different helper, and these helpers behave inconsistently across areas. The atlas release on area exit also goes through the old unload path. Backgrounds should size the same way in every area, and leaving an area should fully free its atlas.

ZalnoRexPack builds its bundle from the "christmas_tale_atlas" atlas at 1350 x 2697 using Assets.vector. In the provider, when a pack exists, it calls MatchGame.unloadAtlas and then disposes the pack. The sibling bundles do the same thing, except that MansionAssets unloads its atlas even when no instance exists, and between them they use several sizing helpers: Assets.size, createSize, fitSize, Dimensions.of. I am moving all of them to Assets.scaleToScreen so every background scales to the screen the same way. I am also switching the release call to MatchGame.disposeAtlas so the atlas is actually freed.

The numbers stay as they are, because the comment ties 1350 x 2697 to ZalnoRexLevel.getHeight2, and ZalnoRex is the only bundle that is taller than 2394. The null guard, the order (atlas first, then the pack), and the unconditional reset of current all stay. The removed helpers probably need a check for other callers. A test should confirm that each area's bundle gets the same screen-scaled size, and that opening an area twice reloads the atlas cleanly after disposal.